The account tests cover logging in but not logging out. Nothing checks that exiting from the settings screen, after confirming the dialog, returns the user to the main screen with the session fully cleared: not logged in, and no stored user id. Nothing checks either that the study tab then asks for login again. Without such a test, a partial logout could go unnoticed and leave stale credentials in place.

The existing tests in AccountTest log in with login("zhangsan", "abc123") or similar, wait until an activity has been started, and assert PageExtra.isLoggedIn(). I want a scenario that starts from a logged-in state, opens SettingAct and clicks the exit view. That click brings up a confirmation dialog. I take that dialog from ShadowDialog.getLatestDialog() and click its "确定" button. To find the button by text I'd rather reuse HomeTest.findByText than copy it, so I'll drop its private modifier and make it package-visible. That works because both tests are probably in the same package, which I still need to confirm.

After the confirmation, the test should pin down three outcomes. The next started activity is MainAct. PageExtra.isLoggedIn() is false. UserPrefs.getInstance().getUid() returns the empty string, so persisted state is cleared as well as the in-memory flag. Last, to prove that the cleared session is actually used downstream, I start a fresh MainAct, click the xue_ba tab and expect LoginAct to be launched. Checking the uid matters because a logout that only resets the flag could still leave the user id stored in preferences.